The deep-link router still uses the old chat-room entry API: the callback types live in the `chatroom` package, `enterChatRoom` is called, and the callbacks are `onSuccess`/`onFailed`. ChatRoomManager now exposes login-aware entry with renamed callbacks under `app.room`. Until the router matches, deep links that open a chat room do not compile.

When a deep link targets a room, DeepLinkRouter calls ChatRoomManager.enterChatRoom with the IM room id, an empty string, the room name, an empty HashMap and an anonymous RoomEnterCallback. On success it opens the room through AppRouter.openChatRoom. On failure it gets the current activity and returns early if that is null. The room-entry types now live in `app.room`. RoomEnterCallback declares onEnterSuccess(ChatRoomEnterResult) and onEnterFailed(int). ChatRoomManager wraps the SDK's EnterChatRoomResultData in ChatRoomEnterResult. So the router's imports and overrides no longer match anything.

I'll switch the imports to `app.room`, call enterRoomAfterLogin, which probably makes sure the user is logged into IM before entering, and rename the two overrides. The bodies stay as they are. One thing changes for the failure branch: errorCode can now be -1 for an exception or a failed login, not only an SDK code. Whatever the failure branch does with the code is worth checking, as are any other callers of the old names. A test should check that a successful entry opens the room with the parsed ids, and that a failure with no current activity returns quietly.